In the payment history list, a row whose payment has no payment response or no subscription package can display the payment method, package name or package duration of a different payment. This happens when a recycled row keeps text from an earlier item. Rows without that data should show those fields blank so users never see another payment's details.

In onBindViewHolder, the adapter reads paymentResponse and subscriptionpackage from the PaymentHistory item. It sets tvMode only when paymentResponse is non-null. It sets tvPackageName and tvPackageDuration only when subscriptionpackage is non-null. RecyclerView reuses view holders, so when either object is null those TextViews keep whatever an earlier bind put in them. The row then shows a stale "By card" or a stale package name and duration. Inside the paymentResponse branch, a null method already clears tvMode to an empty string. So the null-object cases are the only gap.

The fix is to add else branches that set those three TextViews to "". I prefer that to clearing every field at the top of the bind, because it keeps the existing structure and matches how the null-method case is already handled. I also update the comment, since it currently says the fields are written only when the objects exist. A test should bind an item that has both objects and then, on the same holder, bind one that lacks each object, and check that the text is empty.